The serial task runner can strand work. If a task is queued from another thread just as the worker finds the queue empty, that task sits unrun until some later call to execute. A task that throws also stops the worker, and the tasks behind it wait. Every queued task should run promptly, whatever happened before it.

Today QueueWorker loops while runner.tasks is not empty and takes the head of the list with no lock held. Only the finally block clears runner.workerThread. In the gap between the worker seeing an empty list and clearing the field, execute can add a task, see a live worker and start no new one, so the task waits for a later call. A throwing task also drops out of the loop into the outer catch. My fix is to take the runner's monitor, which execute holds too, around both the emptiness check and the dequeue. Inside that lock I clear workerThread at the moment the list is found empty. I also catch and print each task's exception so the loop goes on. The finally block still clears the field, but only if it still points at the current thread, so it cannot wipe out a successor worker.

For tests, I'm adding a stress loop that queues 20000 tasks one by one. Each must complete within two seconds with no further execute call. I'm also reframing the failure test so it checks that the runner keeps working after a task fails.